PlayerViewModel no longer builds now that MediaService is a Kotlin interface exposing the player only through a nullable getter function. Progress updates in both the service-changed and player-changed paths need to read the service's player correctly so playback progress keeps being reported.

Right now both onServiceChanged and the player-change handler pass `service.`player`` (and `item.`player``) into playbackViewModel.updateProgress. That is property syntax, with an odd backticked name whose purpose is unclear. MediaService now declares `fun getPlayer(): Player?`. Kotlin only gives property-style access to Java getters, not to functions declared in a Kotlin interface, so these two references no longer resolve. I will call getPlayer() directly at both sites. updateProgress probably wants a non-null Player, which is why I assert with `!!`. I still need to check its signature to confirm that.

The edge case is a non-null service whose getPlayer() returns null. The assertion would then throw. For now I am assuming a current service always has a player attached. The null-service path still clears mediaItem and skips updateProgress. Other callers of `.player` on MediaService probably need the same fix. Tests should check three things: a non-null service passes its getPlayer() result to updateProgress, a null service clears mediaItem without calling updateProgress, and the player-change path behaves the same way.